The documentation for the MFP search fragment describes the result codes it passes to mJobData in the wrong order. It says 1 means canceled and 2 means failed, when it should be 1 failed and 2 canceled. Callers reading the comments could branch on the wrong value, so both the class doc and the notifySearchResult comment need to state the codes correctly.

ECSearchMfpFragment forwards a search outcome through notifySearchResult, which calls mJobData.onSearchResult with the integer result, selectedMfp and searchParam. The class Javadoc and the comment above notifySearchResult both say 0 means found, 1 canceled and 2 failed. The intended meaning is 1 failed and 2 canceled. Only comments change here. The code already passes result through unchanged, so no behaviour moves, and I am correcting the text to match the values the code uses.

I am not going to swap the numbers in code or bring in named constants. That would change what every caller and every receiver of onSearchResult sees, which is a larger change than fixing misleading docs. I should still look at where notifySearchResult is called inside this class, and at how onSearchResult implementations branch on 1 and 2, to confirm they use failed=1 and canceled=2. If any of them follows the old comment, it has a real bug and needs its own fix. There is nothing for a test to check here beyond those call sites.